The achievement unlock observer stores the looked-up achievement in a local variable with a terse, unclear abbreviation, `achiv`. That makes the unlock-and-notify logic harder to read than it should be. It should use a plain, descriptive name. Behaviour must stay exactly the same: the message shows on first unlock, and sync always runs.

In `requestControllerDidReceiveResponse`, the code casts the controller to `AchievementsController` and fetches the achievement for `awardId` into a local called `achiv`. If the achievement is not yet achieved, it calls `setAchieved()` and shows "Unlocked Achievement: " plus the title. After that it always calls `DrahtkernScoreManager.syncAchievements()`. The abbreviation adds nothing, so I am renaming it to `achievement` in its three uses. This fits the tidy-up in the neighbouring receivers, where redundant casts and hand-built `StringBuilder` chains give way to plainer Java.

This is a purely local rename. The variable doesn't escape the method, and nothing else references it, so no other code has to change. I am deliberately leaving the control flow alone, including the lack of a null check on the returned achievement, because this is readability work and not a fix. A test would only need to confirm that the message still appears once on the first unlock and that sync still runs whether or not the achievement was already achieved.